The game screen's code is hard to read and review. It casts the host to `Displayable` every time it asks for the screen size. It passes bare numbers such as 17, 33 and 3 as text anchors. It writes text indices as sums like `4 + 12`. It wraps plain values in needless parentheses and looks up the HUD frame id a second time under a separate local. I want this tidied so the intent is obvious at a glance. Nothing the player sees may change: the same layout, text, anchors and timing.

The screen code works today but is noisy. Every width and height lookup, in the constructor, `update` and `paint`, goes through `((Displayable) GameHost.instance).getWidth()` or `getHeight()`. The offscreen graphics field is declared with the fully qualified `javax.microedition.lcdui.Graphics` even though `Graphics` is already imported. Many assignments look like `this.dirty = (true)` or `(short) (App.approach(...))`, where the parentheses add nothing. The text anchors passed to `App.font.drawString` are bare ints (17, 33, 1, 3), and two text lookups are written as `App.texts[4 + 12]` and `App.texts[12 + 1]`.

The `Displayable` casts only compile away if `GameHost` already exposes `getWidth` and `getHeight`. Probably it extends `Canvas`, but I need to check that before I drop the casts and the `Displayable` import. If it only implements some interface, the cast is doing real work and has to stay. Once the casts go, the import is unused and the field can use the short `Graphics` name.

The anchors map directly onto the MIDP constants: 17 is `Graphics.HCENTER | Graphics.TOP`, 33 is `HCENTER | BOTTOM`, 3 is `HCENTER | VCENTER` and 1 is `HCENTER`. Writing them that way gives the same values and says what each string is aligned to. The index sums fold to 16 and 13. I keep them as literals rather than adding named constants, because the rest of the file indexes `App.texts` with literals (2, 6, 12), and mixing styles would be worse.

In the constructor, a local `upperBorderFrameId` is computed from `spriteSheet.frameId(102)` and then used as the base for frames +4 and +5 when drawing the left and top borders. The screen already has a `hudBase` field. I want to reuse it rather than ask the sprite sheet again, but only if `hudBase` is assigned earlier in the constructor and holds the same value as `frameId(102)`. I must confirm both its value and its ordering before switching. If it is set later, `hudBase` would still be zero and the borders would be drawn with frames 4 and 5 instead of the right ones.

The freeze loop in the finishing state takes an actor into a local named `bonus`. It then sets `dy` through the array and `dx` through the local. It walks every pool, so the name is misleading. I rename it to `actor` and set both fields through it. That is the same object, so behaviour is identical. While removing parentheses I check each cast still binds to the whole expression. A cast followed directly by a method call applies to its result. The two ternaries for `hudTargetY` and `statusTargetY` stay wrapped in one pair, so the comparison and conditional are still cast as a unit. Comparison binds tighter than `?:`, so dropping the inner parentheses around `playerY + this.cameraY < HELP_Y * 4` keeps the same meaning. I also fix the stray double spaces in two `drawNumber` calls and one `drawString` call.

No behaviour should move, so the check is a before-and-after comparison. It should cover:
- the panel size and offsets on a 176 by 208 screen (138 by 206, offsets 19 and 1);
- the top and left borders showing the same centre frames;
- the stage-clear text and bonus total sitting above and below the centre line;
- the pause and "press key" text staying centred;
- the time-out popup still showing text 16;
- all actors still stopping when the finishing sequence freezes them.